The custom phone sign-in flow fails at runtime because the auth Koin module never registers the APIs used to start and finish phone verification. When the custom phone auth remote data source is resolved, Koin has no definition for those API types, and resolution fails. The phone verification APIs need to be available in the auth module. They should be configured the same way as the account register API, going through the shopper-account authorized requester, so that phone sign-in works end to end.

The auth module registers the shopper-ID auth pieces, then `DefaultCustomPhoneAuthRemoteDataSource` and `DefaultCustomPhoneAuthRepository` through `new(::...)`, which resolves each constructor parameter by type. That data source probably depends on `AccountStartPhoneVerificationApi` and `AccountFinishPhoneVerificationApi`. Neither is defined anywhere in this module, so building the data source breaks as soon as anything asks for it. I still need to confirm that no other module provides them.

I want to build both APIs explicitly, in the same shape as the register API. The first argument is the requester taken with `shopperAccountAuthorizedRequesterQualifier`, then one type-resolved dependency, the literal `true`, and one more resolved dependency. I can't use `new(::AccountStartPhoneVerificationApi)` for two reasons. It would resolve the requester by type without the qualifier, and it would pick up the wrong (unqualified) requester or fail. It also can't supply the boolean literal. Both APIs are singletons, like the other APIs here, and I'll place them before the custom phone data source definitions. I also need the two API imports and the qualifier import.

A test should start Koin with this module plus its network dependencies. It should check that `DefaultCustomPhoneAuthRepository` resolves, and that each verification API gets the qualified shopper-account requester rather than the default one. A module `verify()` check would also catch any remaining constructor dependency that has no definition.